The serializer code for StickyFooterItem, and for the other bridge models such as ContentElement, Page, NoInternetData, ActionButton and NavigationLoaderData, refers to the primitive string and int serializers and to the descriptor type through short, unclear names. A reader cannot tell which field is decoded as text and which as a number without guessing from the field names. Please make these references name the standard kotlinx.serialization types directly, so the code reads plainly and is easier to review and maintain. Decoding behaviour must stay exactly the same: same fields, same indices, same nullability.

Right now the nested serializer in StickyFooterItem builds its child serializers in c() by wrapping entries in uc.a_2.a. Slots 0, 2, 3, 4 and 8 use xc.c1_2.a, slots 6, 7 and 9 use xc.c0_2.a, and slots 1 and 5 come from StickyFooterItem.childSerializers. The decode loop reads each index with compositeInput.r using the same objects and sets one bit in seen1 per field, from 1 up to 512. An index outside 0 to 9 raises an exception, and a() returns the descriptor typed as vc.e_2. Nothing in this is broken. The trouble is that the names say nothing. From the fields, regEx, fontFamily, bgColor, iconColor and textColor are clearly strings, and fontSize, iconFontSize and height are ints. So xc.c1_2.a is almost certainly the string serializer and xc.c0_2.a the int serializer. Still, a maintainer has to work that out every time.

I'll reference kotlinx.serialization.internal.StringSerializer.INSTANCE and IntSerializer.INSTANCE directly, and declare a() as returning kotlinx.serialization.descriptors.SerialDescriptor. The file already imports UnknownFieldException and PluginExceptionsKt from kotlinx.serialization, so pulling in the real library types is consistent with what is there. I could instead add local aliases or constants with readable names that point at the xc objects. That would keep an extra hop, though, and still leave a reader unsure what the target really is. Using the library singletons removes the question.

The replacement has to be exactly equivalent, which is the main risk. Before touching anything I need to confirm that xc.c1_2.a and xc.c0_2.a really are those singletons and not some custom serializer with different handling. If either differs, decoding of colors or sizes would change silently. For a(), SerialDescriptor has to match what the overridden interface method declares, or be a valid covariant return, and the descriptor field has to be assignable to it. That probably holds, but the compiler will tell me. I'm keeping the scope narrow. The uc.a_2.a wrapper, the tc.b_2 array type, compositeInput.r and the childSerializers entries at 1 and 5 stay as they are. The ordering of c() must keep matching the descriptor's element indices, and the seen1 bits stay the same.

The same substitution applies to the sibling models. ContentElement has strings at 0, 1, 4 and 5 and ints at 2 and 3. Page uses only the int serializer for heightPercent. NavigationLoaderData, NoInternetData and ActionButton use only the string serializer. Each file should import just the types it uses, so Page gets IntSerializer without StringSerializer and the string-only files skip IntSerializer. Every one of these also switches a() to SerialDescriptor. Other models in the package probably use the same pattern and need the same treatment. I'll search for remaining xc.c1_2.a, xc.c0_2.a and vc.e_2 uses so none are left mixed.

Edge cases are mostly about nullability and partial input. Every slot is wrapped in uc.a_2.a, which probably makes it nullable. The comment says only textColor and height are required, so a payload with just those two, and one with explicit nulls for the optional fields, must decode the same way as before. An unknown index must still end in an exception.

A test should decode a StickyFooterItem from a full payload, from one with only textColor and height, and from one with nulls for optional fields. It should assert each property value, and do the same for ContentElement, Page and the other touched models. It should also check that c() yields serializers whose descriptors are string and int kinds at the expected positions, and that a() returns the same descriptor instance as before.